In the multi-select dialog, tapping confirm with fewer than the minimum number of items checked shows a warning but still closes the dialog, so the user cannot fix the selection. The dialog should stay open in that case. Also, calling withItems more than once restarts item counting at zero instead of continuing after items already added, so later items collide with earlier ones.

Right now onClick, when a listener is set and the positive button is tapped, calls notifyEnsureListener. That method warns and returns without a callback if checkSelection() is below minSelection, but onClick carries on and the dialog is dismissed anyway, so the warning flashes and the selection is lost. The simplest fix is to check checkSelection() against minSelection again in onClick right after notifyEnsureListener and return early, so the dismissal is skipped. I could make notifyEnsureListener return a boolean instead, but a re-check keeps that method's contract unchanged and costs only a second count. Without a listener the dialog still closes as before, and the negative button is not affected. I need to update the Javadoc on both onClick and notifyEnsureListener, which currently say the dialog is always dismissed.

Separately, withItems starts its cnt at 0. It probably serves as the index or tag for each new item, so a second call gives duplicate numbers. Starting it at itemList.size() continues from the items already added. Tests should check three things: confirming with too few items checked leaves the dialog showing and fires no callback, confirming with enough items dismisses it, and two withItems calls produce distinct, continuous indices.